The home-page recommendation adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about what each value is, so every read of getView means mentally mapping them back to the BaseAdapter contract. Please give them meaningful names so the adapter reads clearly. Runtime behaviour must stay exactly the same.

Today getItem and getItemId take an int called arg0, which is the row position. getView takes arg0, arg1 and arg2, which are the position, the recycled row view and the parent ViewGroup. The body checks whether arg1 is null to decide between inflating item_home_recommend with a fresh ViewHolder and reusing arg1 along with the holder in its tag. It then reads the product with productUrls.get(arg0). None of that is wrong, just opaque. I will use the names the Android framework uses for these parameters: position, convertView and parent. Anyone who knows adapters recognises them on sight. The comments already in the file talk about "row position" and "recycled row", so the new names also line up with the existing documentation.

This is a rename only, so I keep the logic untouched. The null check on convertView, the tag reuse, and getItemId returning the position stay as they are. I am also leaving the documented caveats alone: the ids are not stable, the inflate passes null as the root, and the shop price parse throws on bad input. Fixing those would be a behaviour change and does not belong in this task. Parameter names are not part of the override signature, so no caller needs to change. A compile and a quick scroll through the recommendation list are enough to confirm that nothing moved. No new test is needed beyond the existing behaviour.